The AAC recording test only checks that the file starts with an ADTS sync word and contains the tone. It never checks that the rest of the stream is made of properly framed ADTS packets, and it never checks that each header states the AAC profile the encoder was actually configured with. So a recorder that writes one header and then raw data, gets frame lengths wrong, or names the wrong profile would still pass. The test should check every frame through to the end of the file.

Today `Device.boot` registers the simulated AAC encoder with `ShadowMediaCodec.addEncoder` as a plain lambda that copies input to output, with 8192-byte buffers. Copying is fine for tone checks. But with buffers that large, a short recording may give only one or a few output frames, so framing across many packets is barely exercised. The lambda also has no view of the `MediaFormat` the app configures, so the test cannot know which profile the headers should name.

I'll cut the encoder buffers to 2048, so output arrives in frames of at most 2048 bytes and the recording spans many ADTS packets. I'll replace the lambda with an anonymous `CodecConfig.Codec` that keeps `process` as a copy and also overrides `onConfigured`, reading `KEY_AAC_PROFILE` from the format into a static `aacProfile` field. The field is volatile because configuration probably runs on the recording thread while the test thread reads it later. Reading it from what the app really passes avoids hardcoding a profile in the test. One risk: `getInteger` throws if the app never sets `KEY_AAC_PROFILE`, so that key needs to be present in the app's format. I also need to confirm that `onConfigured` exists on `Codec` with that signature.

In `RecordTest`, the aac case then walks the file frame by frame. For each frame it reads the 13-bit frame length from header bytes 3 to 5 and checks the sync bits. It checks the length is greater than 7 and at most 7 + 2048. It checks that the profile bits in byte 2, plus one, equal `Device.aacProfile`. It then advances by that length and checks it never overruns the file. After the walk it still runs `assertTone(bb, 7)`.